The home screen's nearby-club search and location handling misbehave. When the user moves so that only latitude or only longitude changes, the stored location keeps its old value and no new search runs, so nearby clubs go stale. Leaving the home screen also leaves work running. The delayed search can keep going after the view is destroyed. Repeated location requests can stack up so that one of them is never removed. The data binding follows the fragment rather than its view. I want the location refreshed whenever either coordinate changes, and all search and location work to stop with the view.

Today the cached-location path and the live location callback both decide whether to replace viewModel.location with the same test. The stored lat must differ from the new lat *and* the stored long must differ from the new long. A change in just one coordinate string is ignored, so neither the location nor lauchSearch is refreshed. The comments around both checks describe this "both must differ" rule, so it looks intended. But it is the wrong rule for a "nearby" search. A user moving roughly along a meridian or a parallel can have one coordinate string stay identical. The fix is to switch both checks to "or", so any difference in either string triggers the update. I also want to reword the comments so they no longer describe the old rule. When nothing is stored yet, the null-safe reads yield null, which differs from any string, so the first fix still goes through.

The search job is launched in CoroutineScope(Dispatchers.Main + jobSearch). After a 400 ms delay it touches the UI. The comment says outright that the scope is tied only to jobSearch and not to the lifecycle. onDestroyView removes the location callback but never cancels jobSearch, so a pending search can run after the view is gone. I could move the search to viewLifecycleOwner.lifecycleScope, but the existing pattern cancels and recreates jobSearch on each call. The smallest consistent fix is to cancel jobSearch in onDestroyView, before the callback removal, and update that comment.

For location updates, liveLocationCallback is simply overwritten each time a request is made. If the method runs twice, the earlier callback stays registered with fusedLocationClient, and onDestroyView only removes the latest one. I will remove any existing callback before storing and registering the new one. Then there is at most one live request, and the teardown in onDestroyView is complete.

The binding's lifecycleOwner is currently the fragment itself. Its lifecycle outlives the view, so LiveData observers bound through the layout can update a destroyed binding. Using viewLifecycleOwner ties them to the view.

Tests should check these behaviours:
- A location differing only in latitude, or only in longitude, replaces viewModel.location and starts a search.
- Identical coordinates do not start a search.
- Destroying the view before the 400 ms delay ends stops the search from running.
- Calling the location request path twice leaves exactly one registered callback, and onDestroyView removes it.